The bitmap font loader is hard to read and review. Reading a font wraps all the parsing in a catch-everything block that only rethrows the same error through an odd generic helper. Characters are looked up by raw numeric codes instead of the characters themselves. Registering a loaded font under its original name takes a roundabout copy and check. I want this code to say plainly what it does, with no change in behaviour. Fonts must parse, lay out and cache exactly as before, and errors must reach callers the same way.

Right now `readFont` checks for a null stream and throws `IOException`. It then reads a case-sensitivity flag, a UTF charset and one width byte per character, building `glyphOffsets` as a running sum of those widths. It copies the rest of the stream into a buffer in 3072-byte chunks, decodes that as the sheet image and takes `lineHeight` from the sheet's height. All of that sits inside a `try` whose `catch (Throwable error)` calls `rethrow`. That generic helper casts the throwable and throws it again without declaring it. Net effect: whatever was thrown comes out unchanged, as the comment there says. The block adds nothing except a confusing detour and an unchecked cast.

Since the catch rethrows the very same object, I can remove the `try`, the `catch` and the `rethrow` helper together. The body then runs flat after an early `throw new IOException()` on null. The method already declares `IOException`, so checked failures from `DataInputStream` and from reading the stream still propagate. The comment says the loader catches them, and that path sees the same exception objects as before. Unchecked errors also reach the caller as they did. I prefer deleting the wrapper over keeping it with a better comment, because it has no effect. `rethrow` has no other users in this class, so it goes too.

In the same method, `charset.indexOf(32)` is a lookup for the space character, so I write it as `indexOf(' ')` and read `this.charset` directly instead of through a local copy. In the font-name resolution, `indexOf(40)` and `indexOf(41, start)` are lookups for `(` and `)` in the `url(...)` form. Character literals give the same code points and make the intent obvious. `spaceIndex` stays -1 when the charset has no space. The `start != -1 && end != -1` guard still protects the substring when the parentheses are missing or unbalanced.

The cache registration copies `originalName` into a local `db` when it is non-null, then puts the font under `db` if that local is set. That is a long way of writing a single put under `originalName`. The one thing the guard did was skip a null key. I still need to check how `originalName` is assigned. It is probably the incoming name, which has already been dereferenced by `startsWith`, so it is probably never null there. But a `Hashtable` would throw on a null key, so I want to confirm this before dropping the check. When the original and resolved names are equal, the second put simply overwrites the same entry, as it did before.

This font code fits the wider readability pass on neighbouring classes. In `TextLayout`, magic alignment and anchor numbers become `Graphics` constants. In `CursorSprite`, redundant locals, casts and zero terms in the rotation maths go away. Nothing here needs any other file to change; callers of `readFont` and of the name lookup keep the same signatures.

A test should show that nothing moved. It should load a known font and check `caseSensitive`, the charset, `spaceIndex` (including -1 for a charset without a space), each width, and the offsets as a running sum, such as 0, 4, 10 for widths 4, 6 and 5. `lineHeight` must equal the sheet height. A null stream must still give `IOException`, and a truncated stream must surface the reader's exception type unchanged. For names, `url( fonts/a )` must resolve to `/fonts/a`, and the font must be found in the cache under both the resolved path and the original name.